The Enderbrute model test checks the renderer by reaching into its internals. It reads the base texture through an obscurely named accessor, casts the first render layer to an eyes layer, and inspects that layer's render type name and texture fields. The test breaks whenever the layer setup or the accessors change, even when the creature still draws correctly. The test should instead check what the renderer actually draws for an Enderbrute: the body with its main texture and the glowing eyes with the emissive texture, in that order.

Right now the test ends by calling `renderer.m_5478_(e)` to get the base texture. It then casts `renderer.layers.get(0)` to `EyesLayer` and reads `name` and `texture` off the render type that `m_5478_`-style accessor `m_5708_()` returns. That ties the test to the layer list's ordering and concrete class, and to fields on `RenderType`. What matters is the observable result: rendering an Enderbrute gets a cutout body pass with `enderbrute.png` and an eyes pass with `enderbrute_e.png`.

I want to drive `renderer.render(e, 0, 0, new PoseStack(), buffer, 0)` with a `MultiBufferSource.BufferSource` and assert on the sequence of draws it records. The renderer then goes through its normal path, the body render type first and then each layer, and the assertion covers both textures and the render type kinds. A string comparison of `buffer.draws` against `[entity_cutout_no_cull[...enderbrute.png], eyes[...enderbrute_e.png]]` pins the order, the count and the names exactly. An extra or missing pass fails the test. Probably the test-side `BufferSource` and `RenderType` need to support this: a no-arg constructor, a `draws` list, and a `toString` that formats as name[texture]. Those pieces, and the `render` path on the renderer stub, still need a look and may have to be added elsewhere.

The `RenderType` and `EyesLayer` imports go away. `PoseStack` and `MultiBufferSource` come in. The rotation and position assertions above stay as they are. Passing zeros for yaw, partial tick and light is fine, since the textures don't depend on them.